The private helper in HmsSDK that drops a cached payment request ID has a misspelled boolean parameter, "isNeedCheckAgaing", both in its signature and in its Javadoc. The name should read correctly in both places so the order-cache retry logic is easier to read and search. Behaviour must stay exactly as it is.

Today removeCacheRequestId(String requestId, boolean isNeedCheckAgaing) reads the cached set under UNCHECKPAYREQUESTID and increments a retry count. The flag is used only in the condition that re-adds the entry. That happens when no more than 24 hours have passed since the stored timestamp, times is at most 5, and the flag is false. The typo sits in the @param tag and in that one condition. Renaming it to isNeedCheckAgain is purely local. A parameter name is not part of a Java method's call signature, so callers passing true or false need no change.

I keep the logic as it is, including the 60 * 60 * 1000 * 24 expression and the times <= 5 bound, because this task is only about naming. I rename the parameter and both of its uses together, and I align the Javadoc column. No behavioural test is needed. Compiling the class would show whether any stray reference to the old name is left.